The network callbacks in updateProfile have muddled names. The success listener is called `response` and its lambda parameter `response1`, and the error listener is `error1`. This makes the method harder to read and review. Rename them to say what each one is, as part of a wider readability cleanup, with no change in behaviour.

In updateProfile, the Response.Listener variable is named `response` while its lambda parameter is `response1`, and the Response.ErrorListener is `error1`, whose parameter is `error`. The numeric suffixes exist only to avoid clashing with the outer names, and they hide which object is the listener and which is the payload. I want `responseListener` and `errorListener` for the two listeners, so the lambda parameters can be plain `response` and `error`. The same naming probably already appears elsewhere, for example in the availability fragment's request code.

This is purely a rename. The gson parsing into ApiResponse<JsonElement>, the check on data.getError(), the toast in the error path and the resetting of the `saving` flag all stay as they are. The only other use is the sendJsonRequest call, which must pass the new names. The error lambda's `error` parameter does not collide with anything, so nothing else needs to change. No new behaviour needs testing. A compile, plus a quick check that saving still flips back to false on success and stays true on failure, is enough.